Toasts in the ZalbeRa terminal screens, and in similar spots elsewhere in the app, go through terse, unclear ToastUtils helpers like `s` and `r`. They should use the standard short-toast call instead. Same behaviour, but readable and consistent, and in line with what other screens use.

In ZalbeRaViewModel, a failed result's exception message goes to `ToastUtils.s(it.message.toString())` and then `onFailure()` runs. The PAX init error branches each call `ToastUtils.s` with a formatted `pax_device_execption` string. These are PaxNoTerminalException, PaxInitException and the generic `else`. The name `s` says nothing about duration, and other files use `r` for resource ids. I want every call site on the blankj `ToastUtils.showShort`, which accepts both a String and a resource id. It is the single obvious entry point, so I'm not adding another wrapper.

Arguments and control flow stay as they are. A null message still shows as "null" because of `toString()`, as the existing comment notes. `isInitializing` is still cleared first. The same rename has to happen in the modify page, ReportSendEmailActivity, ToastCollector and ModifyPasswordActivity. The old helpers probably end up unused after that. A test should pin down that each exception branch still shows the formatted code/message text and that `onFailure()` still fires.